Passing a DX_LiveInfo through a Parcel, such as in an Intent extra or a saved state, does not round-trip correctly. When chanNum, topOn or voiceOn is null, reading the object back misreads later fields or fails outright. Unparceling should give back the same values that were written, with nulls kept as null, whichever of these fields are set.

In writeToParcel, chanNum, topOn and voiceOn are each written only when they are non-null, with nothing to mark whether a value is present. The parcel constructor always calls readInt for them. So when one is null, the reader uses the next field's bytes as the int, and every read after that is shifted. That includes className, userName and so on. Other nullable fields in the class, such as beginTime, already use a presence byte: the reader checks readByte before reading the value.

I'll use that same convention here. The writer puts a 0 or 1 byte before each of these three fields, and the reader checks that byte and assigns null when it is 0. Writing a sentinel int in place of null would lose the difference between null and a real value, and it wouldn't match the rest of the class. The marker byte has to sit immediately before its value, at the same position in both the writer and the reader, or the alignment breaks again. A test should parcel and unparcel an instance with each of the three fields null and then non-null. It should check that those fields come back as written and that the string fields after them are intact.